Several listeners and handlers declare local variables that are never read. In DialogKeyListener.onKey, for example, a copy of DialogExit.DEFAULT_VALUE is stored and never used, and the Back key code is held in a local before being compared. These leftovers hide what the methods really do and trip unused-variable warnings. They should be cleared out with no change in behaviour.

In DialogKeyListener.onKey, dialogCode is set from DialogExit.DEFAULT_VALUE and nothing reads it. backCode only copies KeyEvent.KEYCODE_BACK so the condition can compare against it. I drop dialogCode and compare keyCode with KeyEvent.KEYCODE_BACK directly. The logic stays the same: only Back is consumed, and it is handled on ACTION_UP. The ACTION_UP branch and the canDismiss handling stay as they are.

The same pattern appears elsewhere. There are unused locals read from FragmentHome.DEFAULT_VALUE in CollectionClickHandler and ChipCheckListener, from FragmentPremium.STATE_IDLE in PurchaseResultHandler and each PremiumTabClickListener case, and from FragmentSetting.DEFAULT_TAB in every SettingsClickListener branch. I remove all of them in the same pass. A read of a static final constant probably has no side effect, so nothing else should change. Whether those constants still have other users needs a separate check before anyone deletes them. Tests should pin down that Back is consumed only on key up and that other keys return false.